A cart whose `estimations` list comes back empty, rather than null, breaks the price preview. Computing savings, the cart total, strikethrough pricing or the federal-item check fails on it. The cart should instead be priced from its own items and total, just as when `estimations` is null. A server response like this should not break the screen.

In `Cart`, `calculateSavings`, `getCartTotal`, `hasFederalItem` and `getTotalStrikethroughPricing` all use the same pattern. Each calls `estimations?.let { ... it[0] ... }` and falls back through an Elvis to the cart's own `items` or `total`. The safe call only guards against null. An empty list gets into the block, and `it[0]` fails there instead of reaching the fallback. The cause is the same in all four functions, so each one needs the same fix.

I want to keep the existing let/Elvis shape and narrow what reaches the block. Adding `takeIf { it.isNotEmpty() }` before `let` sends an empty list down the fallback path, the same as null. Rewriting each function around `firstOrNull` would change more code for the same result. The early return of 0.0 in `calculateSavings`, when the first estimation has no items, is a separate case and should stay as it is. The comment in `hasFederalItem` should now say "null or empty". A test should build a `Cart` with `estimations = emptyList()` and one item with a strikethrough price. It should assert that savings and strikethrough totals come from that item rather than throwing.